The payment popup stops reacting to event 308 once it has been dismissed and shown again. Unregistering on dismiss cuts it off for good, so a reused popup never processes the payment result. It should receive event 308 every time it is showing.

Right now the popup registers itself with EventBus in its creation-time setup, and onDismiss unregisters it. Creation setup runs only once per instance, while show() runs on every display. After the first dismissal the popup is never registered again, so the @Subscribe handler for event 308 goes silent on later shows. Dropping the unregister in onDismiss would make it work, but events would then reach a popup that is not visible and the registration would outlive the popup. I would rather move the registration into show(), next to orderDriverInformationFeePayInfo(), which already runs on each show, and keep the pairing with onDismiss.

EventBus throws if the same subscriber registers twice. show() could be called while the popup is already up, so I guard the call with isRegistered. One edge case needs a look: on the first show, registration now happens before creation setup, so the handler may need to cope with views that are not ready yet. Tests should check three things. An event 308 posted after show, dismiss and show again is handled. An event posted after dismissal is not handled. Calling show twice does not throw.